The SuspendBlock callback class still refers to a few types by unclear, meaningless names, and one spot has a stray cast to an unrelated type. This makes the frame-clock cancellation path, the visibility-hiding launch and the channel invite encoding hard to read and review. Each spot should use the descriptive type it actually works with, while behaviour stays exactly the same.

In state 0 the callback cancels a PendingFrameAwaiter and then reads awaitersCountAndVersion from a BroadcastFrameClock into an AtomicInteger. That read carries an extra cast to AtomicInt, which is a different, unclear type from the declared variable. The cast does nothing useful and probably should not be there at all, so I drop it and take the field as-is. The visibility branch builds its launched action as "on", which says nothing. The invite-code path declares the encoding as "pm" and calls pm.encode. These types elsewhere have descriptive names: HideVisibilityAction for the action that hides the state, and Base64Encoding for the encoder behind ChannelInvite.ENCODING. So I point these references at those names rather than adding local aliases or comments.

Nothing else about control flow changes. The tagged decrement loop, the isVisible check that sets mutableState to false, and the "CPCHAN1:" prefix with UTF-8 bytes all stay as they are. The renamed types, and ChannelInvite.ENCODING's declared type, need to match wherever they are declared and used in other files, which I still have to check. A test should pin down that an invite code built from a known JSON object comes out byte-identical, and that cancelling in state 0 still decrements the counter only when the tag matches.